The department detail screen's handling of doctor search results and doctor detail responses can only be reached from inside the activity. Other code in the same package, such as a separate message handler or a test, needs to call it directly.

Today `handleDoctorList` and `handleDoctorDetail` are private on `DepartmentDetailActivity`. The first calls `pop()` from `BaseActivity` and hides the intro, sub-department and expert sections so the search results take over. The second calls `pop()` and treats the reply as data only when `msg.arg2 == 200` and `msg.obj` is non-null. Because they are private, only the activity's own body or its inner classes can call them. Moving the response dispatch into a standalone handler class, probably a static one holding the activity the way `Loading` does, then fails to compile.

I'll drop `private` and make them package-private rather than public. Same-package collaborators and tests can reach them, but they stay out of the wider API. `Experts` gets the same treatment for `showMainList` and `showAppointmentInfo`. Their bodies stay untouched. Whatever dispatches messages to them still needs a look to make sure it routes each request code correctly. A test should feed `handleDoctorDetail` a non-200 `arg2` and a null `obj` and check that the progress is still popped and nothing throws.